The synchronization screen can crash when an error happens after the fragment has been detached from its activity, for example when the user leaves the screen mid-sync. In that case the app should skip the error dialog quietly instead of failing with a null-pointer crash.

In the catch block of SynchronizationFragment, the error path calls getActivity().runOnUiThread and then DialogBuilder.e(getContext(), e) inside the Runnable. If the fragment is no longer attached when the exception arrives, getActivity() returns null and the handler itself throws, which turns a recoverable sync error into a crash. There is also a subtler gap: even if the activity exists when the Runnable is posted, getContext() is evaluated later on the UI thread and may be null by then.

I capture getActivity() once into a local final Activity, post the Runnable only if it is non-null, and pass that same activity to DialogBuilder.e so both steps use one reference. Dropping the dialog when there is no activity is acceptable because nobody would see it. A test should drive this catch path with the fragment detached and assert that nothing crashes and no dialog is shown.